The conference code starts and ends timed statistics records through StatisticHelper using names like begin, createAppRecord, complete, finish, commitRecord, fail and reportFailure, and none of them exist, so it does not compile. Those calls should work and record exactly as the existing record and report paths do.

StatisticHelper already opens records through newRecord(group, category) and createRecord(category). It closes them through the sink's entry methods, which are becoming overloaded report(ReportEntry) and report(ReportEntry, CallResult) as StatsSink moves to a single report name. The conference callers use a spread of other names for the same two steps: several for a successful close and several for a failed one. I would rather add thin delegates on the helper than rewrite every call site, because there is one reporting implementation and each name only forwards to it. The overload choice is unambiguous: the failure methods take a typed CallResult, so even a null failure selects report(entry, failure).

Other changes belong with this one. The StatsReporter forwarding needs the renamed sink calls, and the conference code also expects helpers in other utilities, so those call sites still need checking. A test should confirm that begin returns what newRecord returns and createAppRecord returns what createRecord returns. It should also check that each success alias gives the same outcome as report(entry), and that each failure alias passes the entry and CallResult unchanged to report(entry, failure).